ResultEntry reads the penalty times from the telemetry table's details object with getFirstByte, getSecondByte and getThirdByte. The details type now exposes its three components under different names, so these calls no longer compile. ResultEntry should build again and keep the same penalty values.

ResultEntry has two places, a constructor and a refresh-style method, that fill penaltyTimes. Both build a ByteTriplet from the three components of telemetryTable.getDetails(), and both use the accessors getFirstByte, getSecondByte and getThirdByte. The details type now names its components getX, getY and getZ. The old accessors are probably gone, so both call sites need to switch to the new names. I keep the order as it is: first maps to X, second to Y, third to Z. That way the values passed into the ByteTriplet constructor stay the same.

I could add adapter methods with the old names to the details type. That would leave two names for the same data, so I'd rather update the callers. I also need to search the rest of the project for other uses of getFirstByte and its siblings. A test should check that penaltyTimes holds the details' X, Y and Z values in that order, on both code paths.